When a bridge table row arrives in `tableChanged`, the bridge node added to the tree gets the wrong bridge index and port. It is read from the wrong position of the row's object ID. Bridge nodes should land on port 49 or 50 with the correct offset index, so they match the device and do not clash with PVC bridges.

In `tableChanged`, when `vbs` is non-null, the code turns the first varbind's object ID into an int array. It reads the bridge index from `rowIndex[13]`, adds 384, and picks port 49 if the result is 385, otherwise 50. Then it adds a `Bridge` to `treeModel`. The nodes end up with the wrong index because position 13 is probably a fixed OID component or a different index part, not the bridge number. Position 14 is the element that carries the bridge index for these rows. The fix is to read from 14 and to update the comment so it names the same position.

The 384 offset and the 385→49 mapping stay as they are; only the source element changes. Reading position 14 needs an OID of at least 15 elements, so a shorter OID would throw. I should check the OID length of this table's rows. A test should give a varbind whose OID has 1 at position 14 and expect a `Bridge` with index 385 on port 49. It should also check that any other value there gives port 50.